The live list screen has several rough edges. When I search or clear the search box while the "关注" (followed) tab is selected, the app shows general live rooms for tag "00" instead of filtering my followed list. Switching tabs leaves stale rows visible until the new page arrives. If loading the tag categories fails, the tab bar stays empty, with not even the fixed "关注" and "精选" tabs, and no error appears. Other request failures are also silent. Callbacks that arrive after the fragment has detached can crash. I want these fixed so the screen behaves predictably.

The search handler (the keyboard action on et_search) and the text watcher that resets search when start is 0 both call getLiveList(page, tagId, search) no matter which tab is selected. The "00" tab is the followed list, and there is a separate getMyCare path for it. So searching while on that tab hits the wrong endpoint. In both places I will branch on tagId.equals("00") and call getMyCare(page, search) for that case. Otherwise they keep calling getLiveList. tagId is probably never null here, since tabs always carry an id, but I'd like to confirm where it is first assigned.

The tab click handler clears list and then relies on autoRefresh to load page 1. The adapter is not told about the clear, so the old rows stay on screen. Worse, the RecyclerView's view of the data and the backing list now disagree, which can cause inconsistency problems if the user scrolls before the response. Calling adap.notifyDataSetChanged() right after list.clear() fixes this.

For the classify request, the two fixed tabs are only built inside onSuccess. On failure the tab bar gets nothing. I will pull the creation of the "00" and "0" Title entries into a small helper. onSuccess calls it before appending server tags, so position 2 is still the first server tag. onFailure calls it and then tagTabAdapter1.refreshData(mtitle), so the user can still use the followed and featured lists. The existing comment notes that mtitle is appended to without being cleared. If getLiveClassify can run more than once, the fixed tabs would be duplicated on either path. That problem is already there on the success path, and I'm leaving it alone here.

Several callbacks, including the follow/unfollow success handler and the live list onSuccess, call getActivity().runOnUiThread directly. A response that arrives after the fragment detaches makes getActivity() return null and crashes. I will capture the activity into a local, return early if it is null, and post through the local. The empty faied and onFailure handlers will show the message with ToastTools.showShort so failures are visible. I'm assuming ToastTools is safe to call from whatever thread these callbacks run on, and that should be checked.

Tests should check several things. Submitting a search on the "00" tab triggers getMyCare with the query, and on other tabs it triggers getLiveList. Clearing the text behaves the same way with an empty search. Switching tabs empties the adapter immediately. A classify failure yields exactly the two fixed tabs in order and shows a toast. Delivering a success callback after detach does not crash.